The video edit screen is hard to follow when reading the save pipeline. The three flags that record what the user did all carry the same "did something" comment and differ only by a number. One step function is named step2, and another has a misspelled name. The launcher hardcodes the intent keys instead of using the screen's own constants. The filter adapter field is capitalised like a type. The swipe-back disabling is a convoluted when-expression. Please clean up these names and forms so the filter → overlay/trim → crop flow reads clearly. Behaviour must stay exactly the same.

Right now save() sets isDoSomething2 from FilterAdapters.checkPosition > 0. It then either runs doFilter, which calls step2 with the filtered file when it completes, or calls step2 directly. step2 sets isDoSomething1 when there are graffiti paths, stickers, or a trim window narrower than the full duration, and then calls mergeImage. doCrop sets isDoSomething3 from crop_view's visibility. The final branch checks isDoSomething1 || isDoSomething2 to decide whether to refresh media and show the success toast. Nothing is broken here. The problem is that the numbered flags and "step2" force a reader to trace every assignment to learn what each one means.

I'll name each flag after the condition that sets it: hasOverlayOrTrim, hasFilter and hasCrop. I'll call step2 exportAfterFilter, because that is its place in the chain, and update both callers plus the comment in save() that mentions it. docropw becomes doClip, since that function does the cutting (the "剪切" step) and not the crop_view crop, which keeps the name doCrop. The private FilterAdapters field becomes filterAdapter, so it no longer reads like a class name. The local scale and scale2 in mergeImage become scaleX and scaleY, and the example in the comment above them changes to match. I could have merged the flags into an enum or a bitset. That would change how the final check is expressed, and I want a pure rename with no logic drift.

The show() helper passes the literal keys "FLAG" and "MediaModel" even though the companion already declares paramFlag, and the reading side uses constants. I'll switch to paramFlag and paramMediaModel so the writer and reader can't drift apart. I still need to confirm that paramMediaModel's value is exactly "MediaModel". Otherwise initMediaModel would stop finding the model.

The swipe-back code runs a when over the first child of android.R.id.content, finds the same view again, and casts it. A single safe cast, as? SwipeBackLayout, followed by ?.setEnableSwipeBack(false), does the same thing. It is a no-op when the child is missing or is a different type, just like the else -> null branch today. In the filter click listener, the explicit cast of getItem(position) to FilterModels looks redundant. I need to confirm that FilterAdpters is typed on FilterModels so getItem returns it directly. If it isn't, the cast has to stay.

Other work: step2 is internal, so I need to search the module for any other caller before renaming it. docropw is private, so any caller would be in this file, and I'll check whether something still refers to it. The renamed flags also make it plainer that the final success check reads hasOverlayOrTrim and hasFilter, while the comment there also mentions cropping. I'll leave that condition exactly as it is in this change so behaviour stays identical, but it deserves a separate look.

For tests, the value of this change is that nothing moves. A check should open the screen through show() and confirm the flag and media model arrive intact. Saving with no filter, no overlay and no trim should still take the no-success path. Picking a filter past position 0, or adding a sticker, should still refresh media and show "导出成功~". The swipe gesture should stay disabled when the root is a SwipeBackLayout and should not crash when it isn't.